Severity levels passed to ErrorHandler.report are written as bare numbers such as 2 and 0 at many call sites, including the read-value command. Readers cannot tell which level is meant without looking up the handler. We want each call to say its severity by name, without changing which level gets reported.

In DnCommandReadValue there are two report calls, and both pass the literal 2. One fires when the variable's identifier cannot be looked up, and then the command returns early. The other sits in the catch block around the whole read. The same literal appears in the write-value commands, in DnRacImpl, BoolCmdUserSetup and elsewhere, and some places use 0 for informational messages. From the call sites, 2 is probably the error level and 0 the info level. I should confirm that against the handler's own definitions before relying on it.

The fix is to use the named severities on ErrorHandler, ERROR and INFO, at every call site instead of the raw numbers. Then each call states its intent, and nothing breaks quietly if the numbering ever changes. Every level should map to the same value it has today, so 2 becomes ERROR and 0 becomes INFO. The messages and the control flow stay exactly as they are. A test can check that the lookup failure and the exception path still report at the error level and that the method still returns b as before.